The test that closes the EME Spy 200 screen while connected, without recording, repeats the pick-the-module-and-wait-for-the-toast steps by hand instead of sharing them with the other tests. Its copy also differs: it compares the latest toast with the connect message fetched without the module name, and it waits 30 rather than 40. If that message names the module, the test never sees a match and times out. I want this test to wait for the same toast the other tests expect, then close that same screen.

The test class already has a static helper, pickAndWaitFor. It opens a new "EME Spy 200" measurement screen, picks the named module, builds the expected toast with screen.getString(message, name) and waits up to 40 for ShadowToast to show it. It returns void, so a test that needs the screen afterwards cannot use it. That is probably why closingWhileConnectedWithoutRecordingDisconnects does the steps itself. Its copy calls getString(R.string.connect) with no format argument. If the connect string has a placeholder for the module name, the expected text keeps the raw placeholder, never equals the real toast, and the wait fails after 30.

My fix is to make the helper return the screen it created, so this test can call pickAndWaitFor("ES_000126", R.string.connect).onDestroy(). I prefer this to fixing the inline copy, because two copies of the same waiting logic can drift apart again, and this one already has. Passing the name to getString is harmless if a message has no placeholder, since the extra format argument is ignored. That is why the doc comment should say the name is used where the message has a place for one. Existing callers that ignore the result keep working unchanged. I will also move the helper up next to the other static helpers near the formatting utility, where it is easier to find.

The test should still pin down the same behaviour: after the module pairs and measures, the connect toast naming ES_000126 appears within the wait, and onDestroy on that same screen runs cleanly while connected. The wait label changes from "the link" to the toast text itself, which makes a timeout message easier to read.